When the WeChat Pay recharge data cannot be parsed, for example because a required key is missing, the failure is only logged and nothing else happens. The caller waiting on the payment result is never told it failed. A parse failure should be reported as a failed payment.

In WeChatPayRecharge the pay request is built by parsing the data into a JSONObject and reading lower-case keys such as "appid", "partnerid" and "prepayid" with getString. Any exception inside the try, including the JSONException a missing key throws, lands in the catch block. That block only calls CommonUtils.log at Log.ERROR level. So the screen that started the recharge never receives an outcome and probably stays stuck waiting. The code already uses EventBus, so I'll have the catch block post false on EventBus.getDefault() after logging. That reuses the channel the listeners probably already use for results instead of adding a new callback.

The catch is on Exception, so any other failure in that block will also post false. That is the right outcome. I also need to update the comment above the key reads, since it currently says a missing key is only logged. It still needs a look whether subscribers treat a plain Boolean false as a failure and whether a success path ever posts as well, so one attempt cannot deliver two events. A test should feed data missing "appid" and assert that exactly one false event is posted.